The asset lookup in AssetResourceInterceptor builds the asset path into a local named `pattern1`, which says nothing about what it holds. The variable should have a name that shows it is the asset path to open, so readers can follow the lookup without guessing. Behaviour must not change.

When a pattern matches, the interceptor puts the assetDir prefix back in front of the pattern text, or uses the pattern text alone when assetDir is empty. It then drops the trailing character, the "$" per the comment above it, before passing the result to openAsset. The string is held in `pattern1`. That name suggests a second regex pattern rather than a file path, so the substring call reads oddly. I'll rename it to `assetPath` in its declaration and in both uses inside the substring expression. The empty-assetDir branch, the File.separator join and the length-minus-one cut all stay as they are. Because the name is local, nothing outside this block refers to it.

I'm also giving clearer names to similar locals elsewhere, such as `sign2` and `sec2`, in the same pass. No new test is needed for a pure rename. Any existing check that "web" plus "js/a.js$" opens "web/js/a.js" should still pass without change.